The search results screen misbehaves whenever loading goes wrong or the user pulls to refresh. If a request fails or its reply can't be parsed, nothing tells the user, and the loading view stays on screen. The page counter has already moved on, so the failed page is skipped for good. Pull-to-refresh also appends the first page again below the existing results, which duplicates them, and it keeps counting from wherever paging had reached.

Failures should hide the loader and show a short error message, and a failed page should be requested again on the next scroll. A refresh should replace the list and restart paging.

Right now `loadPage` builds the URL, and when the reply arrives it parses it with `PostListParser` and calls `items.addAll` directly inside the network callback. Only after that does it post to the UI thread to call `callback.onSuccess`, hide `loadLayout` and notify the adapter. Both branches of the "vip" check do the same thing. On errors, `onError` is empty and the catch block only prints the stack trace. `onLoadMore` bumps the shared `page` before requesting, and the pull-to-refresh listener calls `loadPage(0, …)`, whose result is simply appended.

That gives three problems with one root: list state and the page counter change in the wrong place, or not at all. Touching `items` off the UI thread while the adapter may be reading it is already risky, and it becomes worse once a refresh has to clear the list. So I will parse into a local list on the callback thread. Then, inside the existing `runOnUiThread` block, I clear `items` and set `page` back to 1 when `num == 0`, append the parsed list, and let the existing `onSuccess`, hide and notify sequence run as before. Doing the clear and the append in the same runnable means the adapter never sees a half-replaced list.

For failures I want one path that both the empty `onError` and the catch block can call. It will be a small method that runs on the UI thread, hides `loadLayout`, and shows a short toast using a `load_error` string resource. It also has to undo the counter bump from `onLoadMore`. Otherwise the next scroll asks for the page after the one that failed. I only step `page` back when `num > 1 && num == page`. A refresh asks for page 0 and never moved the counter. Page 1 is the starting value and must not drop to 0. The `num == page` guard covers a late failure that arrives after a refresh has already reset the counter, or after another page has been requested, so an unrelated value is not decremented. Because this runs on the UI thread, it is ordered against the success runnable's reset.

I considered decrementing inside `onLoadMore` itself. It has no way to learn about failure, though, because the callback only has `onSuccess`. I also considered adding a failure callback to `SuccessCallback`, but every call site would have to handle it, when the screen already owns `page` and `loadLayout`. Keeping it inside the screen is simpler. The Javadoc and inline comments that currently say errors are ignored, that the counter only grows, and that refresh appends all need rewording.

The home screen and the favourites screen have the same append-from-callback and silent-failure pattern, and they get matching treatment. The home fragment resets on its `DEFAULT_PAGE`, and favourites starts over on page 1. The search screen should behave the same way so the three stay consistent. The `load_error` string must exist in the resources, and the `Toast` import is needed.

A test should point the search request at a path that fails, then scroll to trigger another page. It should assert that a toast with the `load_error` text appears, that `page` is back where it was before the scroll, and that `loadLayout` is gone. Another case should trigger a refresh after paging and check that the item count equals one page's worth rather than growing, and that `page` is 1 again. The home fragment's Robolectric test is a good model for this kind of check, with its `ShadowToast` checks and waiting on the visibility of `loadLayout`.